Tests that launch Bark a second time must each remember to pause the earlier launch first. Otherwise two engines tick the shared scene. This is duplicated across test classes and easy to forget. A second launch in any test should be safe by default.

Today LevelPlayTest has its own relaunch() helper that calls controller.pause() and then start(). LevelSelectTest's relaunch saves preferences, pauses the controller itself, and then calls start(). The shared base start() in BarkTestBase builds and sets up a fresh activity without pausing an earlier one. Any test that calls start() directly a second time leaves the first Bark running, and both engines then tick the shared scene. The rule lives in two places and is enforced only by convention.

I'll move the pause into BarkTestBase.start(): if a controller already exists, pause it before building the new one. The null check covers the first launch from the base setup. With that in place, LevelPlayTest's relaunch() adds nothing, so I'll drop it and have tiltSteersWhereThereIsAnAccelerometer and rocketsShowCountDropSaveAndHit call bark = start() directly. LevelSelectTest keeps its relaunch because it still saves preferences, but it loses its own pause so the pause doesn't run twice. The existing tests that relaunch should keep passing, which shows that a single engine still drives the scene after a restart.